In FileDetailsDownloadListener.onClick, the locals still carry meaningless names like `i` and `obj`. That makes the download click path harder to read than it needs to be. The names should say what each value holds, the same way the sibling file-details click listeners are being cleaned up. Behaviour must not change.

Right now onClick copies FileDetailsDialogFragment.defaultType into an int called `i`, and that value is never used after the assignment. It then reads the current item with `files.get(position)` into an `Object obj`. After a null check it casts that to DisplayMediaFile. Neither name tells a reader anything. I'll rename `i` to `defaultType` to match the field it copies. I'll rename `obj` to `item`, since it is the entry at the fragment's current position. I'm keeping the unused read rather than deleting it, so this stays a pure rename with no chance of changing behaviour.

The share, delete, dismiss, close and item-child listeners get the same treatment, and they use `defaultType` in the same place. The fast-click guard, the useStatusPanel branch, pausePlayback and the callback handling stay exactly as they are. The "get(...)" message passed to checkNotNullExpressionValue also stays the same. A test doesn't need new assertions. The existing behaviour just has to hold: the callback receives the file at the current position, and fast clicks still do nothing.